In a year with only one Adar, a birthday that falls on 30 Adar I is moved to 1 Adar, which is not the day after the missing date. It should move to 1 Nisan, the same roll-forward as a Cheshvan 30 birthday landing on 1 Kislev, so that reminders fall on the right day.

In correctDatesThatDontExistWithLuachItem, the case for 30 Adar I in a single-Adar year treats the two types differently. A Yahrzeit goes back to 30 Shevat (hebMonth 10). A Birthday gets hebMonth 11 and hebday 1, which is 1 Adar. In such a year Adar I is really just Adar, and Adar has no 30th. So the day after its 29th is 1 Nisan, not 1 Adar. The other birthday rule already rolls a missing 30th forward to the first of the next month, as Cheshvan 30 becomes 1 Kislev. Placing the birthday in Adar breaks that rule. In this month numbering Nisan is 0, so the Birthday branch should set hebMonth to 0 and keep hebday at 1.

The Yahrzeit branch stays as it is. I should check whether the item's leap/Adar flag still matters once the month is Nisan. In the test for 5785, the Birthday case should expect "0/1", and the comment there should say the birthday moves to 1 Nisan. The Yahrzeit assertion of "10/30" should remain as a guard.